The SingletonProvider class is hard to follow because its constructor parameters and the locals in get() carry meaningless names like i and i2. The doc comment explains the argument order as (component, providerId, switchId), and the switch comments talk about switchId and providerId, but nothing in the code itself uses those names. A reader has to map i and i2 back to the fields by hand. This is error-prone when someone checks which of the repository, database or view model a given pair of numbers yields. Give these values names that match the fields and comments, with no change in behaviour.

The constructor takes (AppComponent, int i, int i2). It stores i2 into switchId and i into providerId. The doc comment says AppComponent passes (this, 1, 0) for the database and (this, 0, 0) for the repository, so the second argument is the provider id and the third the switch id. In get(), the fields are copied into locals, again named i and i2. The method switches on i, and in both the case 0 branch and the default branch it tests i2 against 0 and 1, throwing AssertionError(i2) otherwise. The comments on the switch and its default branch already speak of switchId and providerId, so the code and its prose describe the same thing in two vocabularies.

The fix is a pure rename. The constructor parameters become providerId and switchId, in their existing order, so callers need no change. The get() locals take the same names as the fields they copy. Inside the constructor the assignments must use this.switchId = switchId and this.providerId = providerId. Without the this prefix, the parameters would shadow the fields and the assignments would do nothing, so those need care. In get() the locals shadow the fields too, but they are only read, so that is harmless.

I keep the local copies rather than reading the fields directly. That way the control flow stays identical and the change remains a rename only. The branches and the AssertionError argument stay the same, as does what each (switchId, providerId) pair constructs.

A test should pin the mapping down. With switchId 0, providerId 0 should give a LevelRepository. With switchId 0, providerId 1 should take the database path. With a nonzero switchId, providerId 0 and 1 should yield GeneralViewModel and GameViewModel. Any other providerId should throw AssertionError.